Two classes, MonitorTeste and MonitorFAN, each compute accuracy by summing the confusion matrix inline to get the number of patterns tested. The two copies can drift apart. I want one shared way to get the tested count from the error data, and both accuracy calculations should use it.

In MonitorTeste.calcularMediaAritmeticaGeral I loop over bean.getMatrizConfusao() and add up every cell to get testados. I then divide bean.getErros() by that count, multiply by 100, and subtract from 100. MonitorFAN repeats the same nested loop before it computes mediaAri. The count belongs with the data that ErrorBean already holds, so I am giving ErrorBean a getQuantosTestados method that sums the matrix. Both monitors will call it. A separate field set by whoever fills the bean is another option, but it could fall out of step with the matrix. Computing the sum on demand avoids that.

The arithmetic does not change. On an empty matrix the float division still gives NaN, as MonitorFAN's comment notes. If the matrix is null, the new getter throws, just as the inline loop did. ErrorBean's class comment needs a note that the tested count is summed from the matrix. A test should check that 5 errors over a matrix summing to 200 still gives 97.5 in both monitors.